The shared activity and utility helper lives in the catch-all `unnamed` package under a generic name. It should be moved into the `com.cyvabex.th` package under a proper name, so callers can find it. All call sites must keep compiling and behave as before.

Today CancelAccountFragment imports `unnamed.ActivityHelper` and keeps an instance in its public `accountHelper` field. It creates that instance in `onCreate`, after it casts the host to NavigationActivity and before `setupViews()`. Many other classes call the same helper through its static members. These include `hideKeyboard`, `startActivityAndFinish`, `openActivity`, `startActivityNewTask`, `isDateWithinLastMonth`, `formatDate`, `hideLoading`, and the fields `inputFilter`, `sharedLock` and `DATE_PATTERN`. The class is being renamed to `MyTools` and moved into `com.cyvabex.th`. That means the helper itself moves, and every import and type reference has to change with it.

In this fragment the job is mechanical. I swap the import, the field type and the constructor call, and leave the order of setup untouched. I won't keep `ActivityHelper` as a forwarding alias, because that just leaves two names for one thing. `BaseActivity.activityHelper` and `ResumeActivity.activityHelper` probably also need their declared type changed, since callers now assign those fields to `MyTools`. I still need to check that. A build across the whole project is the real test. Beyond that, I should confirm that cancel-account setup still runs `setupViews` with a non-null helper.